The builder classes for our request and model types name their parameters with a stray "2" suffix, for example `fareRef2` in `PurchasePassOfferRequest$Builder`, and `countryCode2` and `digits2` in other builders. These names match nothing else in the code. They make IDE hints, parameter-name tooling and stack inspection show confusing names, and they make the builders harder to read next to their fields. I want every builder parameter named exactly after the field or property it sets. Behaviour must stay the same: same values, same null-mask handling, same null checks and messages.

In `PurchasePassOfferRequest$Builder`, the `fareRef` setter, the full constructor and the mask constructor all take a parameter called `fareRef2`. The other parameters already use plain names: `passOfferUuid`, `paymentProfileUuid`, `cityId` and so on. Some use a type-style name such as `passRoute` or `orderInfo`. So `fareRef` is the odd one out. It is unclear why it picked up the suffix. Probably a clash with the field name was avoided at some point, even though Java lets a parameter shadow a field as long as the assignment goes through `this.`.

Every assignment here already writes `this.fareRef = ...`. That means renaming the parameter to `fareRef` shadows the field safely. The one thing to watch is each use of the parameter. Any bare reference must now resolve to the parameter, and any write to the field must keep `this.`. In the mask constructor the parameter is only read inside the conditional `(i & 64) != 0 ? null : fareRef`, which is an argument passed to `this(...)`. Before that call completes, instance fields cannot be referenced at all. So the plain name there can only mean the parameter.

One alternative is to rename the fields instead, or to pick a different name such as `fareReference`. I prefer to match the field name exactly. That is the convention in the other builders changing alongside this one, such as `HelpCallBackPhoneInfo$Builder`, `PaymentProfileBalance$Builder`, `LinkedPaymentProfile$Builder` and `ReportSubmissionState$Builder`. It also keeps the public setter names and the Java signatures identical. Parameter names are not part of Java binary compatibility, so callers need no change. Named-argument callers in Kotlin would care, but these builders probably don't expose that.

I leave the mask semantics alone. Bit 64 still nulls `fareRef`. The no-argument constructor still passes 511, so all nine bits are set. The comment about bit values from 1 up to 256 stays accurate. In the other builders, `Intrinsics.checkNotNullParameter` keeps its literal message string, such as "countryCode" or "paymentProfileUuid". Only the variable reference changes, so error text does not move. In `PaymentProfileBalance$Builder` the mask constructor's fourth parameter is already called `paymentProfileUuid` while the field is `paymentProfileUUID`. I only drop the suffixes and leave that mismatch for now.

Several more builders carry the same suffix pattern. I need to sweep them together so the naming is consistent across the codebase. In each one I must confirm that no method body assigns to a field without `this.`. After a rename, a statement like `field = field` would silently become a self-assignment of the parameter. I should grep for bare assignments of the renamed names inside those methods.

For tests, I want to pin down that behaviour is unchanged. Setting `fareRef` through the setter and through the full constructor should leave the built request holding that value. The mask constructor with bit 64 set should give a null `fareRef` while the other arguments keep their values. Mask 511 should leave everything null. For the builders with null checks, passing null to setters like `countryCode` or `balance` should still throw with the same parameter name in the message.